Adapter lookups in the goods search result presenter and the cart bean logic are cluttered with casts to the item type even though the adapters already hand back typed data. The noise makes the click and checkbox logic hard to read. The code should read cleanly with no change in behaviour.

In GoodsSearchResultPresenter the item-click handler casts the result of categoryAdapter.getData().get(position) to CategoryGoodsDetailsBean2 before building the detail intent. That cast is probably redundant, assuming the adapter is parameterised with that bean type; I still need to confirm that before dropping it. The commodity request is built through a throwaway Request.Builder variable, builder1, which is only used once, so I'll fold it into a single chained expression ending in build(). The URL, the POST body and the synchronous execute call stay exactly as they are.

The same cleanup applies to the Kotlin CartBean file. Every indexed access to CartVM.cartAdapter.data is cast to CartBean, but haveDiffMarket already reads itemData.checked and marketid without any cast. That suggests the list is already typed, though I should check the adapter declaration. Nothing observable should change. A quick check is that the project compiles without unchecked-cast warnings, that clicking a search result still opens the right commodity id, and that the cart header and goods checkboxes still toggle together.